The fingerprint fragment refers to the support fingerprint API through opaque short names, such as a class `a` and a nested type `d_2`. Nobody reading or maintaining the code can tell what it uses. The references should be the real, readable AndroidX names, with the behaviour left unchanged.

Right now the fragment imports `b.g.f.a.a` and holds its crypto object as `a.d_2`. It builds that object from `mCipher` right after `initCipher()`, inside a try block that logs any Throwable. Judging by how it is used, `a` is the support library's fingerprint manager and `d_2` its crypto-object wrapper around a Cipher. The names say nothing about that, and they clash with the normal AndroidX API the rest of the project is moving toward. Other classes are getting the same treatment, for example `ContextCompat`, `ListFragment` and `Loader`.

I'll import `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and type the field and the construction as `FingerprintManagerCompat.CryptoObject`. The cipher setup and error handling stay exactly as they are. I should still check that `FingerprintUiHelper`, or whatever receives `mCryptoObject`, expects this same type, or it won't compile. A build, plus a quick fingerprint prompt on a device, should confirm nothing changed.